The shop screen that opens from a shared link no longer builds against the current shop model, whose accessor for the shop's points-delivery limit now has a different name. The screen must compile again and still decide correctly whether paying with points is offered for that shop.

In the response handler, ComercioLink loads the shop image with Glide and then sets preferencias.setPuntosComercio. It sets it to true only when getPagoporpunto() is not 0, getPrecio() is at most the points limit, and getPrecio() is not 0. Otherwise it sets false. The limit is read through getMaxEnvioPuntos(). The comercio model now probably exposes it as getMax_envio_puntos(), likely so the field matches the backend key max_envio_puntos. So the old call stops compiling.

I could add an alias getter with the old name to the model. That would leave two names for one value, so I will call the new accessor here instead. The condition stays exactly as it is: the inclusive <= bound and the exclusion of a zero price. Any other screens that still use the old getter need a look.

A test should cover three cases for a shop opened by link with points payment enabled. A price equal to the limit gives true. A price above the limit gives false. A price of 0 gives false.